The OkHttp client setup in FileDownloader copies the shared timeout constant into a redundant local variable, and its comment repeats a literal millisecond value that can drift from that constant. Tidy this so the code is clearer, with identical timeout behaviour.

Right now newOkHttpClient copies DEFAULT_TIMEOUT_MILLISECONDS into a local named timeout, then passes that local to both connectTimeout and readTimeout. The local adds nothing. The comment above it says "5000 ms", which duplicates whatever the constant holds. If someone later changes the constant, that number becomes wrong without anyone noticing. This is part of a small cleanup pass, along with dropping a redundant cast and a needless temporary elsewhere.

I'll pass DEFAULT_TIMEOUT_MILLISECONDS directly to both builder calls. I'll keep the part of the comment that still matters: the timeout applies separately to connect and to each read. I'll drop the hard-coded figure so the constant is the only place the value lives. The builder chain, TimeUnit.MILLISECONDS and the two timeouts set all stay the same, so runtime behaviour doesn't change. No test changes are needed.